Several command and data-operation classes tear down their query reader and its statement by hand in their finally blocks. Each one pulls the statement off the ResultSet and closes both itself. The cleanup should instead go through the query helper's own shared close routine, so readers and commands are released the same way everywhere.

In CCommandExamQuestionScoreSelect the CQueryHelperSelect is created inline and thrown away right after ExecuteReader, so the finally block has nothing left but the ResultSet. It calls dr.getStatement(), closes dr, and closes the statement if one came back. The same hand-rolled cleanup appears in the trash select command and in COperationTrashChildItem. It works around the helper rather than through it. Whatever the helper holds as its own command object is never handed back to it, and the close logic is copied in each place.

The fix is to keep the helper in a local qh and, in finally, call qh.CloseDbObject(qh.get_dbCommand(), dr). The helper's close logic then owns both objects. The java.sql.Statement import is no longer needed. I still need to check that CloseDbObject tolerates a null command and that get_dbCommand returns the statement that backs dr. A test should confirm that both the reader and its statement end up closed after a normal loop and after an exception inside it.